The history bill screen requests pages of 15 records and separately decides that paging has ended when a page returns fewer than 15. These two hardcoded values must stay equal, but nothing enforces that. Tie them to one shared page-size value so they cannot drift apart.

Today the request builder in HistoryBillActivity calls request.setSize(15). In onGetBillListSuccess, finishLoadMoreWithNoMoreData is called when getRecordItemDtoList().size() is below 15. A comment already warns that the two numbers must match. If someone later changes only the request size, the screen breaks. With a smaller size, a full page would end paging too early. With a larger size, load-more would not stop on a short page of 15 or more.

I'll use Const.PAGE_SIZE at both sites rather than a private field in the activity. A shared Const class probably exists in the project, but I still need to confirm that PAGE_SIZE is defined there as 15 and that nothing else depends on a different value. The comment saying "Page size 15 must match" stays accurate only while the constant is 15, so it should probably be reworded to point at the constant. A test should pin down that a page shorter than the constant ends load-more, and that a full page does not.